On the "my collections" screen, loading more entries goes wrong in two ways. If a request for the next page fails, only a toast appears, and the next pull-to-load skips the page that failed, so entries go missing. If the user switches between collected blogs and collected knowledge items while a request is still running, the late reply is still handled and can change the paging state of the list now on screen. Failed pages should be requested again on the next pull, and replies meant for the other tab should be ignored.

The activity has one handler for both kinds of reply. It handles msg.what 0 as a BlogListJson and msg.what 1 as a KnowledgListJson, and it does this whatever the current `type` is. Both branches set `totalPages` and fill the list. The two request methods send the current `number` as the page. Their onFailure only shows a toast, and the comment in the blog request's onFailure says the page counter is left as it is. The counter is probably advanced before a load-more request goes out, so after a failure `number` already points past the page that never loaded. The next pull then asks for the page after it.

In the handler I will check the message kind against `type` as well, so a late blog reply does nothing while knowledge is showing, and the other way round. In each request method I will capture the requested page in a final local `page`. In onFailure I will step `number` back by one, but only when the tab is unchanged, `number` still equals `page`, and `page` is above 1. The `number==page` check keeps me from rolling back a counter that a tab switch or a newer request has already reset or moved on. The `page>1` check keeps a failed first-page refresh from sending the counter to 0. Doing the rollback inside the failure callback keeps the fix local, so the code that advances the counter can stay as it is.

A test should check several cases. A failure on page 3 leaves `number` at 2. A failure on page 1 leaves it at 1. A failure that arrives after switching tabs leaves the counter alone. A blog reply that arrives while `type` is 1 does not change `totalPages` or the list.